The Monster class no longer fits the rest of the object code. The shared game-object base, the player class and the world entry point now use a new, consistent set of names for the animation handle, type index, position, velocity, tick counter, draw layer, collision scratch rectangles and movement result. Monster still uses the old vocabulary and mixes two ways of reaching the current player, so it falls out of step with the classes it depends on. Bring Monster in line with those names so the project builds and reads consistently, with no change to how any monster behaves.

Monster is a grab-bag of short-lived objects: projectiles, effects that follow the camera, a trailing arc sprite and falling pieces tied to an owner. All of it works through fields and methods from GameObject and a few globals. Right now it talks about sprite, type, posX/posY, speedX/speedY, timer, depth, rectA/rectB and moveResult. It calls sprite.cycleDone, sprite.finished, getAction, setAction, setAttributes, setPosition, selectFrame and draw. It reaches the player through both World.currentPanel and GameCore.currentPanel, and the damage scaling reads Player.attackSpecial.

The cause is that the base class and its neighbours have moved to another vocabulary, and Monster was not updated with them. Boss, Machine and Player2 already use xPos/yPos, animIndex, animation.getVariant(), animation.loopEnded, bounds/otherBounds, layer and counter. They also reach the player and object pool only through GameCore. Player2's own code uses loopEnded where it used finished, and getVariant where it used getSubtype. So Monster has to follow the same mapping. cycleDone becomes ended, finished becomes loopEnded, getAction/setAction become getVariant/setVariant, setAttributes becomes setFlags, setPosition becomes setOffset, selectFrame becomes setFrameIndex, draw becomes drawFrame, moveResult becomes moveState, and type becomes animIndex in the checkEvents switch and in the type 98 check in update.

I want a pure rename with no logic touched. I could add compatibility aliases on GameObject so Monster keeps compiling. But that would keep two names for the same state, and the other classes have clearly chosen one set. Keeping World.currentPanel next to GameCore.currentPanel is the same kind of split, so I settle on GameCore everywhere. Player.attackSpecial goes to Player2.attackSpecial, which matches how Boss already calls Player2.

The spots where a careless rename could change behaviour need extra care. tryHitPlayer fills the monster's own bounds with getBounds(1, ...) and the player's with getBounds(0, ...), then passes the player's rectangle first to rectsOverlap. Mapping rectA to bounds and rectB to otherBounds keeps that order exactly. In arcAway, the five trail rows have to keep their meaning. Rows 0 and 1 sample position plus half a step of velocity. Row 2 samples the animation variant. Rows 3 and 4 sample the flip flags in update. The frame-choice thresholds on velY against multiples of a quarter of |velX| must stay as they are, and so must the 30-tick and 16-tick counter limits. The screen-centre placement still shifts left by 8 for fixed point. The owner-following code still uses the 61440 and 25088 offsets. The comment in moveHorizontal now describes moveState 2 as landing. That probably matches what moveState means in the base class, but I should confirm it there rather than just assert it.

Other things still need a look. The case 97 branch reads GameCore.currentPanel.animation and xPos/yPos, so currentPanel's static type must expose those. ObjectTypes and anything else that switches on a Monster's type index should already use animIndex, as Machine does. Any remaining references to World or Player in files not yet converted have to be found by building the whole project, because the compiler is the real check for a rename this wide.

For testing, the first bar is a clean build. Beyond that, behaviour should be pinned down so it matches what it was before. A thrown projectile hits the player and sets pendingDamage. The aimed variant heads toward the player at an eighth of the gap and ends after 16 ticks. The case 98 arc draws the head plus ten trail copies, with frames advancing every two copies. Camera-centred effects remove themselves when their animation ends. A frame-by-frame comparison of positions and removal timing on a few of these types would catch a swapped field.